Emptiness on the profiler data types is read through isEmpty() methods, both on the call tree builder and on the data it backs. We want emptiness to be an ordinary Kotlin property throughout. NewCallTreeOnlyProfilerData also needs to keep answering from a value computed once, not by re-asking the builder.

NewCallTreeOnlyProfilerData works out builder.isEmpty() once, at construction, and keeps it in a private field called empty. It then overrides isEmpty() to return that field, so the builder is never queried a second time. The builder and SingleCallTreeProfilerData are probably both changing so that emptiness becomes a val isEmpty rather than a function. Once that happens, this class has to read the builder's property and override the property, not the method. I am keeping the cached field and having the getter return it. Forwarding straight to builder.isEmpty would quietly bring back the repeated query that the existing comment is there to prevent.

The richModel extension is used inside the lazy model provider, and it now has to be imported from com.intellij.profiler.model. A sibling file in this package gets the same import, so the extension probably moved out of this package.

I still need to check every other override and caller of isEmpty, including DummyCallTreeBuilder users. A test should show that isEmpty reflects the builder's state at construction and that reading it again does not touch the builder.